On the find-password screen, the one-second SMS countdown timer keeps running after the user leaves the activity. It keeps posting to the handler for a destroyed screen, which wastes work and holds the activity. The timer should stop when the screen is destroyed.

Right now the method that starts the countdown creates a local Timer and schedules a TimerTask at delay 0 with a 1000 ms period. The task posts to the handler so the views are touched on the main thread. Nothing ever cancels it, and because the Timer lives only in a local variable, no other method can reach it. After the activity is finished, the timer thread keeps ticking and messaging a handler tied to dead views. That probably also keeps the activity from being collected.

I'll make the Timer a field and cancel it in onDestroy before calling super. Cancelling in onPause would stop the countdown while the screen is only in the background, which isn't wanted. One edge case is onDestroy running before the timer is created. That seems unlikely if the countdown starts during setup, but it still needs a look. PhoneRegisterActivity has the same pattern and gets the same fix. A test should show that no further handler messages arrive after the activity is destroyed.